The reward renderers and screens call setLayoutSkeleton with a different argument name each time (skeletonCount, maxItemToDraw, itemCount, skeletonItemsCount, or positional) and still override getSize(). Now that the CLMListView interface is settled, these callers no longer compile. They should be brought in line with it.

Right now this renderer calls setLayoutSkeleton on rewardsDashboardComponentList with a skeletonCount named argument. Its Renderable implements getSize() returning rewards.size. The Architecture.CLMListView interface declares setLayoutSkeleton(layoutId, orientation, count), and Renderable exposes `val size: Int`. So the named argument doesn't match any parameter, and overriding a getSize() function conflicts with a Kotlin property. The other reward renderers and screens each use their own parameter name or pass the count positionally, so the same fix applies to all of them.

I'll pass the placeholder count as `count = 3` and turn the override into `override val size: Int get() = rewards.size`. I'm keeping a getter rather than a stored value, because rewards can change between renders. The interface also needs a default for orientation, probably RecyclerView.VERTICAL. Otherwise callers that omit it still won't compile. This renderer flips orientation with toggleSkeletonOrientantionMode afterwards anyway. A test should check that three skeleton items are drawn and that size matches the rewards list.